The binding classes post their deferred UI work through a nested ThreadUtils type named `f_2`. The name says nothing about its purpose, so these call sites are hard to read. The type should have a name that says it is a runnable for the main thread, and every call site should use that name.

In this binding, when `LoadState.SOURCE_INFO` is present, or one of the `UiStateMenu` leave/revert states, the code posts an anonymous `ThreadUtils.f_2` to `ThreadUtils.runOnMainThread`. Its `run()` either updates the button's visibility or enqueues the tool-menu-label call at priority 30. The behaviour is fine. The problem is that `f_2` is an unclear name. It also clashes in spirit with an unrelated top-level `f_2` that at least one other class implements. I want to rename the nested type to `MainThreadRunnable` rather than swap it for a plain `Runnable`, because `runOnMainThread` probably expects this specific type. Keeping the type and only renaming it leaves the signature and the posting semantics untouched.

The rename only holds if every user moves with it. Many other bindings and dispatchers construct the same anonymous class, so all of them must switch too, or compilation breaks. The `run()` bodies stay exactly the same, including reading state when the task executes. No behavioural test is needed. A clean build with no remaining references to `ThreadUtils.f_2` is the check.